When a friend is also within range as a nearby user, the map shows two markers for that person. A friend should appear only once, at the position from the friends data, so the map doesn't show duplicated, confusing pins.

In showMarkers I clear the cluster manager, add every entry from users, then add every entry from friends. The nearby-users list can also contain friends, so a friend who is close by gets added twice, probably at two slightly different positions if the two sources report location differently. The fix belongs here, where both lists meet. I collect the friends' ids into a HashSet, skip any user whose getId() is in that set, and then add the friends as before. That way the friend marker comes from the friends list, and a set keeps the check cheap rather than scanning friends for each user.

Deduplicating at fetch time would be another option. But both lists are probably refreshed on separate schedules, and filtering at render time keeps each list intact for other uses. Users who aren't friends are still added as before. The test should put a friend within nearby range, let both polls happen, and assert that exactly one marker has the friend's title.